The face-cropping helper for profile photos refers to the face detector, the input frame and the detected faces by short, unclear type names. Anyone reading or changing the cropping logic cannot tell which face-detection library types are involved without tracing each one. This helper should name those types by their real Google Play Services Vision classes (detector, frame and face) so the code is readable and consistent with the rest of the project. The cropping must keep working as it does today: same result, same bounds filtering, same logging and release of the detector.

`cropToFace` builds a detector through a builder with a few configuration calls. It checks that the detector is operational via `c()`, wraps the bitmap in a frame and runs detection. It returns null when no faces come back. Otherwise it removes faces outside `limitingCrop`, takes the first remaining face, and sizes a square from the larger of `d()` and `a()`. A finally block releases the detector on every path. `isFaceWithinBounds` logs each failing edge separately. `removeFacesOutside` walks the `SparseArray` backwards so removals don't shift indices it still has to visit. The logic is fine. The problem is that the types are written as `Ko.c_2`, `Io.b_2` and `Ko.b_2`, which tell a reader nothing.

I'm replacing those with the Vision classes they correspond to: `FaceDetector`, `Frame` with its `Frame.Builder`, and `Face`. I'm not touching the method calls on them, such as `e`, `d`, `b`, `a` and `c`, or the builder reference `FaceDetector.a_2`. Renaming those as well would mean working out each member's meaning and risks changing behaviour. A type-only rename keeps this purely a readability change. I import `FaceDetector` and write `Frame` and `Face` fully qualified. That avoids any clash with another `Face` or `Frame` the project might have. It is verbose but clear.

Something I still need to check: `Frame.Builder` and `FaceDetector.a_2` must resolve to what the library on the classpath actually exposes. The two builders are named differently, so I'll confirm each one compiles rather than assume they match. `isFaceWithinBounds` and `removeFacesOutside` are public and their parameter types change spelling. Callers should still compile if the old and new names resolve to the same classes, but they probably deserve a look. Other files are getting the same kind of rename, and mixed spellings elsewhere should be cleaned up together.

Behaviour must not move. A test should pin down these cases:
- A bitmap with no faces returns null.
- Faces all outside the bounds also lead to null, once removal empties the array.
- With one face inside and one outside, the inside face's square is used, sized from the larger of its width and height.
- `removeFacesOutside` leaves the array untouched for null or empty faces or null bounds.

A compile check across all the call sites is the main guard.